The file-name dialog in the recording screen passes bare numbers to platform and Material APIs. The SDK check uses 17, the input type uses 1, and the end-icon mode uses 2. Comments exist only to say what each number means. The same habit shows up across other activities. Readers should be able to see the intent straight from the named framework constants, with no change in behaviour. The notes that only decode numbers should then go away.

showFileNameDialog returns early when the SDK is 17 or higher and the activity is destroyed or finishing. It then builds the input field with an input type of 1 and sets the TextInputLayout end-icon mode to 2. Each literal needs a comment to explain it: 1 is InputType.TYPE_CLASS_TEXT and 2 is the clear-text end icon. Those comments can drift from the code, and the numbers mean nothing when read on their own. The fix is to write the named constants the values already stand for. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, InputType.TYPE_CLASS_TEXT is 1, and TextInputLayout.END_ICON_CLEAR_TEXT is 2. All three are compile-time constants with those exact values, so the compiled behaviour is identical. I'd rather use them than local constants with my own names, because the framework names are the ones other developers already know and can search for.

This needs the android.text.InputType import. The explanatory comments go, but I keep the one about the ".mp3" suffix being display-only, since saveRecording appends it itself, because that one carries real intent. The isDestroyed comment stays because it explains why the guard exists. The same cleanup runs through the other activities: SDK literals, Toast durations, intent actions, flag values and request codes. There is no behaviour to test. The dialog should still show text input with a clear icon, the 150-character counter, and the .mp3 suffix.